The order operation dispatch in TagModel switches on bare integers (10, 20, 30, 50, 60, 70, 80, 90) to decide which API call to make. Callers elsewhere pass the same operations by their named tags, so a reader has to match numbers to meanings by hand, and a code that changes in one place will silently stop matching here. The dispatch should be keyed by the same named operation tags the rest of the app uses. Behaviour for every existing operation must stay exactly as it is, and any unknown tag should still produce no request.

Right now operationOrder in TagModel switches on literal numbers. 10 confirms, 20 takes the order, 30 delivers, 50 sends to ERP, 60 cancels delivery and 70 calls delivery. 80 and 90 both call reDeliver, with the flag "true" for 80 and "false" for 90. There is no 40 case, and any unmatched tag leaves the observable null. The comment has to list the numbers by hand to explain this. OnOperationListener already seems to be where the operation tags are named, so the cause is simply duplication: the meaning of each number lives in two places. I will replace each literal with the matching OnOperationListener constant, from TAG_RECEIPT_ORDER_OPERATION through TAG_JINGDONG_WAIT_DELIVER_OPERATION. I still need to check that each constant's value equals the literal it replaces, 10 through 90 in order. If any differ, the switch changes behaviour.

Switch cases need compile-time constants, so those fields must be static final ints. That is probably true, but I'll confirm it. I'll keep the fall-through to null rather than adding a default that throws, because callers may rely on the current null result. I'll reword the comments so they stop repeating numbers that no longer appear in the code.

The same cleanup is happening in nearby code: PrintUtil's request codes 101, -101 and -102, and the RefreshOrderListEvent values in MainActivity and PushUtil. Those get named constants at the same time, so the whole codebase stops passing magic numbers for these operations. A test should check that each named tag routes to the same ApiService method and arguments as before. In particular, the two JingDong tags should pass "true" and "false" respectively, and an unlisted tag should still return null.